The music-picker dialog calls its song list, its adapter and its pager through one-letter methods: a, g and d. Readers cannot tell what these calls do, and they do not match the documented names of the RecyclerView and ViewPager APIs. Across the project this probably also blocks building against the standard support library. The dialog should use the standard, self-describing names for adding the divider, the scroll listener and the page-change listener, and for refreshing the song list and single rows. Its behaviour must stay exactly as it is.

Today the dialog sets up its song list with songList.a(...) twice. One call passes a HorizontalDividerItemDecoration and the other an anonymous RecyclerView.OnScrollListener, so the same name is overloaded by argument type. After replacing hot or search results through updateSongs, it refreshes the adapter with songAdapter.g(). After marking one song as added it calls songAdapter.d(position), and it registers the TLPageChangeListener with viewPager.a(listener). The behaviour is easy to follow from the context, but the names are not. That makes the code hard to maintain, and probably incompatible with the library the rest of the project is moving to.

I can't rename these mechanically letter for letter. I have to map each call by what it does at its call site. Decoration and scroll listener both come from a, so the first becomes addItemDecoration and the second addOnScrollListener. The pager's a becomes addOnPageChangeListener. Each g() follows updateSongs, which swaps the whole list, so it is notifyDataSetChanged. The d(position) call sits under the comment that only the clicked row is redrawn, so it is notifyItemChanged(position). The same letters do not mean the same thing everywhere. In the home-near view, for example, adapter.c(position) is the single-item change and g takes two arguments as a range insert. So I check every site by meaning and do not reuse a lookup table.

Nothing else in this dialog's logic should move. The "scrolled" flag still gates one page load per gesture. The collapse path still re-enables refresh, reloads the hot list and switches the mode. It still checks songAdded to reload the tab page. hasMoreHot and hasMoreSearch are still derived from PAGE_SIZE. The other views use the same RecyclerView, adapter, SwipeRefreshLayout, LayoutManager and AlertDialog.Builder calls, and they need the same treatment. Any overridden callbacks, such as OnScrollListener's a methods, must become onScrolled and onScrollStateChanged, or their @Override annotations no longer compile. Other files not yet checked probably need a look too.

A test should pin down four things. Scrolling to the bottom loads exactly one more page per gesture. Adding a song redraws only that row and sets songAdded. Collapsing the search restores the hot list with a full refresh. Swiping the pager still drives the indicator and the tab callback.